Three error-handling problems in ImageUtils need fixing. When converting a drawable to a bitmap, the fallback to a lighter bitmap config never runs on memory exhaustion, because that failure is an Error rather than an Exception. saveBitmap returns a File even when writing it failed, so callers think the save worked. The quality-compress write path leaks the file stream if the write or flush throws. Failures should be handled and reported honestly.

The drawable-to-bitmap helper tries to create a bitmap with ARGB_8888 or RGB_565, and if that fails it retries with ARGB_4444 or RGB_565. The retry sits in a catch of Exception. The realistic failure for a large intrinsic size is OutOfMemoryError, which is not an Exception, so it escapes and the fallback never runs. I'm catching OutOfMemoryError specifically rather than Throwable, because running out of memory is the case the lighter config is meant for. The retry can still throw if memory stays short, which is acceptable.

In saveBitmap, an IOException while opening the stream only prints a stack trace. The method then still returns the file, so a caller can't tell the save failed. Setting file to null in that catch makes the documented contract hold: null for a null bitmap or a file that can't be opened. I'll update the @return javadoc to say so. Callers that assumed a non-null result after a non-null bitmap should probably be checked.

In the method that compresses into a ByteArrayOutputStream and writes to path, fos.close() runs only on the happy path, so an exception from write or flush leaks the descriptor. Wrapping the write, log and flush in an inner try with close in finally fixes that and keeps the outer catch's logging. Try-with-resources would be cleaner, but the minimum API level needs a look first. Tests should cover three things: saveBitmap returns null when the target path is unwritable, the stream is closed when a write throws, and the OOM fallback yields a bitmap.